When a parent opens a conversation that holds more than one voice message, the recordings get mixed up. Two voices drawn at the same moment end up in the same local file, so each row may hold the other recording's sound and tapping one may play the wrong audio. Sending and downloading several files in a row is also unreliable: a second download may not be picked up by the background transfer. Each voice row should fetch and play its own recording, and each file should download and open with the content that was sent.

Today the chat adapter gives a voice row without a local copy a file name built from the current time in whole seconds, `System.currentTimeMillis()/1000`, then asks `mVoiceProcess.downLoadVoice` to fetch the URL into that name. When a conversation is drawn, all visible voice rows are bound within the same second, so two different recordings get the same name. Both downloads write into one file, and both rows record that one path as their voice path. Whichever download finishes last wins, and playing either row plays that file. The existing test never catches this because it sends only one recording and waits for any numeric-named file of the right length.

I'll name the local file after a hash of the voice URL, hex-encoded, in both places in `ChatMsgAdapter` that do this. I could keep the timestamp but use milliseconds, or add a counter, but both still risk collisions within one draw pass and produce a new name on every redraw of a row without a stored path. A name derived from the URL is stable, so a redraw points at the same file, and different URLs almost always get different names. A hash collision is possible in principle, but for the handful of voices in one conversation it is far less likely than the present certainty of sharing a second.

File transfers have a related fragility. `FileLoadService.urlList` and `uploadLst` are plain `ArrayList`s that the main thread appends to and the transfer threads read, and the class comment openly says this happens without locking. A second file queued while the thread is running may not be visible to it reliably. I'll wrap both lists with `Collections.synchronizedList` so every call is synchronised, and update the comment. While the queue is empty the thread probably spins, checking again straight away. I'll have it sleep briefly, 500 ms, before checking again, through a small helper that swallows the interrupt. Any iteration over these lists elsewhere in the service still needs a look, because a synchronised list does not protect iteration on its own.

The voice test should send two recordings, one of 3 seconds and one of 5, and give each written file different bytes of the same length, with a digit for the loop index after the AMR header, so the total length stays 16 and only the content tells them apart. Each recording is deleted right after it is sent, since the parent's phone must not already have it. On the parent's side I'll look up both rows, check their labels read 3'' and 5'', wait until each row's own voice path has 16 bytes, and then compare the bytes exactly. After tapping the first row, the test should read `player` from the adapter's `mVoiceProcess` and check its data source is the first row's path. This pins down both the distinct naming and playback of the correct file.

The file test should send two files, a text file and a CSV, through the explorer one after the other, record both URLs, and then have the parent download each in turn. The loader is needed only before the first download, since the service stays up for the second. Each opened file must contain exactly what was sent. That second download is where the sharing between threads would show up.

Finally, the downloads tab should list both files. I won't assume any order in that list. I'll walk every row, match rows by name, check that tapping each opens the same path the chat opened, and require that both files were found.